FileUtil still logs its bitmap-loading failures through the old Logger2 entry point. The project's logging is moving to Log2, so this class should report the same failure messages, with the exception attached, through Log2. This keeps it consistent with the rest of the codebase.

Right now FileUtil decodes a bitmap from a file and has two catch paths. The first catches OutOfMemoryError or FileNotFoundException and logs "Could not retrieve file: %s". The second catches IOException, which only close() can throw, and logs "Error closing file input stream: %s" while still returning any bitmap that was already decoded. Both paths call Logger2.logError with TAG, the exception, a format string and fileName. Other parts of the codebase are being moved to clearer names, so this class should use Log2 instead.

I'll swap the import and call Log2.errorWithThrowable with the same arguments in the same order. The messages, the catch structure and the returned bitmap all stay the same. I still need to check that errorWithThrowable takes varargs the same way logError did, and whether any other callers of Logger2 are left. A test should check that a missing file returns null and logs that message with the exception attached.